When the main screen is destroyed, the message listener it registered with the customer-service chat SDK stays attached, and a static reference to the activity can outlive it. Messages can then reach a dead screen, and the activity leaks. Destroying the screen should fully detach it.

In the setup code, MainActivity registers itself with the EMClient chat manager and also passes an anonymous ChatManager.MessageListener to ChatClient.getInstance().getChat().addMessageListener. That listener calls notifyMsg on the activity. onDestroy unregisters EventBus, removes the EMClient listener and the receiver, but it never removes the ChatClient listener. Because the listener is anonymous, nothing holds a reference that could be passed to removeMessageListener. So the SDK keeps the listener, and through it the whole activity, after destroy. Each recreation adds another listener.

I'll keep the listener in a field, assigned where it's registered, and remove it in onDestroy next to the EMClient removal. The static instance also points at the activity. I'll clear it only when it still equals this, so an activity that is already recreated and has reassigned instance isn't wiped out. A test should check that after destroy the chat manager no longer holds the listener, and that instance is null unless a newer activity has taken it.